The composable helpers in this card file, including the restart and preview lambdas and their public wrappers, declare and return an unclear type, com.microsoft.clarity.rk.B, and hand back its B.a value. Callers and readers cannot tell that these functions carry no result. Anything that expects the standard Kotlin no-result value, such as code calling through Function0 or Function3 slots, has to depend on that odd type. These functions should report their result as Kotlin's Unit, consistent with the other feature files that are being moved off the same type. Their observable behaviour must stay the same.

In this file every lambda body returns the singleton B.a from com.microsoft.clarity.rk and, apart from the invoke bridge, is typed as B. That covers SelectPartyCard$lambda$0, the three SelectPartyCardPreview lambdas, the public wrappers previewOnChangeClick, previewOnViewClick, previewRestart and selectPartyCardRestart, and the invoke bridge inside the RoundedBox content lambda. None of them produces a meaningful value. The restart lambdas re-call SelectPartyCard or SelectPartyCardPreview with o.A(changed | 1) and ignore the trailing int. The preview click lambdas do nothing. The return value only exists because a Kotlin function type needs something back. The same B/B.a pattern appears in NoItemsCardKt, CancelSaveActionRowKt, SelectCountryOfSupplyKt and the options sheet callback, and those files are being switched to kotlin.Unit alongside this one. Leaving this file on B would make it the odd one out.

The fix is to import kotlin.Unit in place of the B import, change each return type from B to Unit, and return Unit.INSTANCE. I could wrap or alias B instead, but that keeps the unclear dependency and gives the reader nothing. Unit is what a Kotlin caller of a Function0 or Function3 returning no value expects. It is also already on the classpath through kotlin.jvm.functions and Intrinsics, which this file uses. The bodies stay untouched: the Intrinsics.checkNotNullParameter calls, the changed | 1 forcing through o.A, and the delegation from each public wrapper to its private lambda all remain as they are.

The public signatures are the edge case. previewOnChangeClick, previewOnViewClick, previewRestart and selectPartyCardRestart are public static, so any other class that calls them and stores the result as B will stop compiling. I still need to check the callers, probably the generated restart-scope and lambda holder classes, and update them in the same pass. The invoke(Object, Object, Object) bridge returns Object, so its signature doesn't change. Only the returned value changes, and any code that compared that result against B.a by identity would now see a different object. I also need to update the doc comment on the wrappers, which says each one returns B.a, so it names Unit.INSTANCE instead.

Beyond callers, I should search the project for other remaining uses of com.microsoft.clarity.rk.B. If nothing still needs it, the type can go later. If something does, it stays for now. I won't remove it as part of this work.

For tests, the wrappers make it easy to pin the contract. previewOnViewClick() and previewOnChangeClick() should return Unit.INSTANCE. previewRestart and selectPartyCardRestart, run under a test composer, should return Unit.INSTANCE and still recompose with bit 0 set in the changed flags. The RoundedBox content lambda's three-argument invoke should also return Unit.INSTANCE. Compilation of every caller of these wrappers is the other check that matters.